In the date helper, the parameters of `yesterday` and `tomorrow` are named after the result rather than the input. Readers can mistake the argument for an already shifted date. They should describe the input date so each method reads plainly, with no change in behaviour.

`yesterday(Date yesterday)` takes a reference time and returns the timestamp one day earlier at the same moment. It does this by setting DAY_OF_MONTH to one less, which lenient Calendar rolls back across month boundaries. `tomorrow(Date tomorrow)` returns the timestamp of midnight at the start of the next day, in seconds. In both, the argument is the starting point, not the result, so naming it after the method suggests the caller must pass something already shifted. Renaming the parameter to `date` in each, and updating the `cal.setTime` calls, fixes the confusion.

Java parameter names are not part of the call signature, so callers compile unchanged. Nothing else in this file has to move, and the logic and comments stay as they are. This fits a wider naming cleanup across the project. Existing tests, if any, should still pass. One worth keeping pins the month rollover: the 1st at 10:00 yields the previous month's last day at 10:00. Another checks that the 5th at 15:30 gives the 6th at 00:00.